Our code calls null and equality helpers through opaque one-letter names, Preconditions.l and Objects.a. Readers can't tell what these calls do without looking them up. They should read as the standard named helpers, so the null guard and the TRUE check are obvious at a glance. Behavior must not change.

In SpeakerLevelSettingInfoResponsePacketHandler, the constructor runs the session through Preconditions.l before storing it in mSession. The packet handler stores the processor's result with setResult and then tests Objects.a(getResult(), Boolean.TRUE) to decide whether to call publishStatusUpdateEvent. The names l and a are unclear. From how they are used, they are probably a non-null check and a null-tolerant equality. I'll switch them to Preconditions.checkNotNull and Objects.equal. I'm keeping the Objects.equal comparison against Boolean.TRUE rather than unboxing getResult(), because a null result must stay "don't publish" and must not throw.

The same pattern appears in the other setting-info response handlers: level, listening position, loudness, SLA, subwoofer phase, sound retriever and Jasper equalizer. It also appears in AppStateChangeEvent and in the query use cases QueryContact, QueryAppMusic and QuerySettingList, so all of them get the same rename. I still need to confirm that the checkNotNull and equal methods exist on the imported classes with matching semantics. Tests should pin three things: a null session throws, a TRUE result publishes the packet's ID type, and a FALSE or null result publishes nothing.